The About, change-password and blacklist screens each set up the shared title bar with the same block of code. That block sets the title, shows a back icon with the "back" label, and closes the screen when the left area is tapped. Any fix to back-button behaviour has to be made in every copy. The title bar should be set up in one place, and each screen should supply only its title.

Right now AboutActivity, PasswordActivity and BlackListActivity all extend UI, and each one's onCreate repeats the same steps. It sets tv_title, puts back_icon into image_left, fills tv_left with R.string.back, makes both views visible, and attaches a finish() click listener to ll_left. The only thing that differs between them is the title string resource. Since all three already share UI, I'll put a protected helper there that takes the title resource id. That is better than a separate utility class or a custom view, because it can use the existing findView and finish() directly.

UI needs imports for ImageView, TextView and the app's R class for these ids. The helper only works after setContentView has inflated a layout containing the title bar, so callers must call it after that. In each activity I'll drop the now-unused ImageView, TextView and View imports, but only where nothing else in the file uses them. A check should confirm that each screen still shows its title and that tapping back closes it.